In the 16-team bracket, the sixth row uses the same background as the fifth. It should have its own sixth-level background, so that each of the seven rows from the outer left round to the outer right round looks distinct, as the 4- and 8-team brackets do.

The array nivelesBack16 holds one background per row of a 16-team bracket. It has seven entries, running from the outer left round to the outer right round. Its sixth entry is R.drawable.nivel5, which repeats the fifth. Every neighbouring entry follows the sequence nivel1 through nivel7, so this looks like a copy slip, not a deliberate mirror. A mirrored layout would repeat more than one slot. The fix is to make that slot R.drawable.nivel6.

Before relying on this, I still need to check that a nivel6 drawable exists in the resources, because otherwise the build breaks. The array length stays at seven, so any indexing by row is unaffected. The five-entry nivelesBack array already runs nivel1 to nivel5 with no repeat, and I leave it alone. A quick check is to render a 16-team bracket and confirm that row index 5 shows the nivel6 background and differs from row 4.